AreaTabViewModelProvider still casts the results of ViewModelProvider.get(...) and AndroidViewModelFactory.create(...) to the very type those generic calls already return. The casts add noise and hint at a type mismatch that does not exist. They should go so the lookups read plainly, with the returned objects and their scoping unchanged.

In the switch, the HomeViewModel case and the AreaSelectViewModel case build a ViewModelProvider on the fragment's activity and call get with the class literal. The default case calls create on a new AndroidViewModelFactory with AreaViewModel.class. Each result is then cast to the type named by that class literal. Since get and create are generic in the class argument, the cast is a no-op, and I can drop it with no effect on behaviour. I leave the receivers as they are: the activity store in the first two cases, and the storeless factory in the default case, which by its own comment gives a fresh, never-cleared instance on every call. Case 1 has no changes.

The same cleanup is going into ProviderLambda, for the TravelHomeViewModel get and for a Context cast on requireContext(). So I am treating this as a cast-removal sweep and not a change in behaviour. The thing to confirm is that the enclosing method's return type still accepts each expression without the explicit cast, which should only need a compile check. A test, if one is wanted, should only pin that each case still returns an instance of the expected class, and that the activity-scoped cases return the same instance across fragments.